When a word in the word editor is renamed, the rebuilt word loses its own settings. It comes back on the wrong layer, in the wrong font and with the wrong hue, because it is treated as the first word of the list. A renamed word should keep the layer, font and hue of its own position, both in the editor preview and in the live wallpaper.

Today, both EditWordTask and WordSettingsStore rebuild a changed word the same way. They wrap the new text in a one-item list and call createWordsFromList, then take element 0. The settings store even has a comment saying hue and font are resolved for position 0. So when any word other than the first is edited, it picks up group 0's font, group 0's hue and group 0's layer. I am switching both callers to build the single word directly at its real index with createWordWithModels. EditWordTask passes this.index and settings.getHueValue(). The store passes i and its textures. Patching the settings afterwards would not cover the layer depth, so building at the correct index is cleaner.

Deleting a word shifts the groups that follow it. The saved font and hue keyed by group should shift with them, so that after deleting "Hi" the word "Yes" becomes group 0 with font 3 and hue 30. The editor test should pin this down. It should check that the renamed second word sits at z 5 and loads a JOKERMAN letter model. After deleting the first word and confirming with the center button, it should check that group 0 carries font 3 and hue 30. In the wallpaper test, renaming "Moon" should keep its z, font and hue 30, and the later group indices should move to 2.